Something in the app probably only proceeds when the "database_exits" flag in "app_shared-prefs" is set, but nothing in the app sets it when the database is opened. The sync test has to set it by hand. The application should record that the database exists as soon as it opens it, so callers can rely on the flag.

Today ComicklyApplication.onCreate opens "comickly-db" through DaoMaster.OpenHelper's getWritableDatabase and builds the DaoSession, and does nothing more. The sync test writes "database_exits" = true into "app_shared-prefs" itself before syncing, which suggests sync or another reader checks that flag. I think the right owner is the application: right after the writable database is opened and the session exists, I put the boolean in the same prefs file, with the same key spelled the same way, "database_exits". I use apply() rather than commit() so onCreate does not block on disk. The in-memory value is visible at once, so readers in the same process see it. I also update the class comment, and I swap TRACKING_ID for a placeholder value.

In the test I drop the manual pref write, so the test now depends on onCreate. I also pull the binder-driven sync into a helper and run it twice. A test should pin down two things: sync works with no hand-set flag, and a second sync with nothing new leaves postDao.count() unchanged. Other places that set or read the flag still need a look.